The video tracking manager no longer compiles against the classes it reports on. The view controller, video view, infostream body and ad data, play-time counter, exposure-page type and click-track data have all changed shape: accessors are now properties, the page pair type has a new name, and the click-track constructor takes fewer arguments. The manager needs to build again while sending exactly the same click, play, over and error events with the same fields, fallbacks and key order. Analytics for short videos depend on it, so nothing observable in the reports may change.

Today the manager reads its collaborators through Java-style getters such as getHonorVideoView(), getBodyJson(), getInfoId(), getAdData(), getController() and getTimeCount()/setTimeCount(). It takes a Pair2 in logClick and passes four trailing nulls to the click-track data. The related classes now expose Kotlin properties instead. The view holder, for example, overrides honorVideoView and honorVideoLayout as vals on IShortVideoViewController. The page type is now ExposurePage, and ExposureItemTrackData has a narrower constructor. Every one of those call sites fails now, so this is a mechanical migration, not a behaviour change.

Where the manager only reads values, I switch to property syntax: viewController?.honorVideoView, timeVideoView.controller, infostream?.bodyJson and its infoId, cpId, cpRequestId, logInfo and categoryId, and infostream?.adData?.categoryId. Play time becomes mPlayTimeManager.timeCount for both the read and the reset to 0L after a video_over report. The null-safe chains stay as they are, so in the "999" branch an absent body still leaves every field null except cpRequestId, which falls back to "". The duration and totalTime fallbacks of 1 are untouched. In logClick the parameter type becomes ExposurePage. The click-track call drops to `null, userPause, null`, and I still need to confirm that the remaining positional slots line up with the new ClickItemTrackData parameter order.

A few type changes follow from upstream nullability. HiFeedManager.clientName is now non-null, so mClientName becomes String. The error-track map becomes linkedMapOf<String, String> with "cp_id" to cpId, which only compiles if cpId and the later vid, videoName and errorCode are non-null String at that point. I need to check those signatures. If any of them is still nullable, I have to decide between a fallback value and keeping the nullable map type. The comment there still says these values may be null, and it has to match whatever the types end up being. The play-track map moves from mutableMapOf to linkedMapOf<String, String>. mutableMapOf already yields a LinkedHashMap, so insertion order is preserved either way. The values written into it must all be non-null.

clearVideosList is the awkward spot. The dot use case now hands out its videos through getVideosList(), which is probably typed as a read-only List. I cast it to MutableList and clear it, which keeps the behaviour of emptying the shared list in place rather than replacing it. The alternative is a clear method on the use case, which would be cleaner. But it widens a class I am not otherwise touching, so for now I accept the cast. I know it throws if the backing list is ever not mutable, and that is worth a check of how the use case builds it.

updateVideo becomes internal. VideoDotUtil.Video is probably internal now, and a public function cannot expose it, so this matches visibility rather than restricting callers on purpose. Callers outside the module, if any, would need a look.

Tests should pin down that video_over reports the accumulated playTime and then resets the counter to 0, while video_play leaves it running. The "999" path with a null body should produce a null infoId and an empty cpRequestId. The ad-click path should take its category from adData. clearVideosList should empty both the use-case list and mClickVideosList. The error and play track maps should keep their keys in insertion order, with the duration fallbacks still at 1 when there is no video view.